The guest-mode helpers still read the current top activity through AppTopActivityController. The rest of the app is moving onto the consolidated top-activity holder in the app package. These helpers need to follow so they keep compiling and keep using the same source of the current activity. The guest dialog and login redirects must behave as they do now.

Today filterShowGuestDia takes AppTopActivityController.top, casts it to FragmentActivity, and shows GuestModeDia for guests. If the cast fails, it shows nothing. filterJumpToLoginPage opens GUEST_TO_LOGIN_ROUTE from that same top activity for guests. In both helpers, non-guests run blockFunc instead. The dialog's own click handler also routes from AppTopActivityController.top. The top-activity lookup is being moved to TopActivityHolder, which exposes the same top through INSTANCE. Once the old controller is gone, these references break, so I switch all three uses to TopActivityHolder.INSTANCE.top. I don't add a local adapter or alias, because the other call sites use the holder directly.

I keep the semantics unchanged. The safe cast still drops the dialog silently when the top activity is not a FragmentActivity. openUrl still gets whatever the holder returns, which may be null before any activity registers. I still need to confirm that the holder's top is nullable in the same way.

Tests should check three things. Guests see the dialog when the top activity is a FragmentActivity, and nothing happens otherwise. Guests are routed to login. Non-guests run blockFunc exactly once.